The initial-load effect no longer lines up with the types the rest of the app now uses. The status it reads from the app state and the coroutine scope type it imports do not match what the neighbouring code expects. That mismatch stops the startup status load from building and running cleanly.

Right now the file imports androidx.compose.runtime.MutableState twice, which is a redundant duplicate. It types the local `status`, read from `appState.status`, as plain MutableState. It also imports CoroutineScope from kotlinx.coroutines, even though Dispatchers already comes from the `coroutines` package, as CoroutineScope now does in two of the sibling coroutine classes. The field `appState.status` probably carries the separate MutableState2 type now, so the local declaration no longer agrees with it.

I could simply delete the duplicate import and leave the local as MutableState. That would not fix the type disagreement. Instead I'll turn the duplicate into the MutableState2 import, retype the local, and switch CoroutineScope to the `coroutines` package. Some things still need a look: whether the remaining MutableState import is used elsewhere in the file, and whether StatusLoader's constructor accepts the new type. A test should confirm that `status` is passed through to StatusLoader and that a null `appState` still hits g_2.x2 and throws.